SessionStateController's error-state subscription is hard to read and maintain because the Rx and lifecycle calls go through unclear short names like F, M, a and f. It should read as plain RxJava and Android lifecycle code while still delivering error states on the main thread and disposing the subscription on ON_DESTROY.

Right now the controller takes networkResultHandler.getErrorStates(), calls .F(ph.a_2.a()), wraps that in RxErrorHandler.withErrorHandling, and then calls .M with handleNetworkResult and logError. It registers the observer with activity.lifecycle.a(...) and calls errorHandler.f() on ON_DESTROY. These names are unclear. From the surrounding use, F is probably observeOn with ph.a_2.a() as the main-thread scheduler, M is probably the two-callback subscribe, a is probably addObserver, and f is probably dispose. I plan to swap in observeOn(AndroidSchedulers.mainThread()), subscribe, addObserver and dispose, and import AndroidSchedulers. Behaviour should not change.

I keep the same structure and the same RxErrorHandler wrapping rather than rewriting the lifecycle handling. The presenters and fragments that use the same ph.a_2/hi.a_2 pattern are being converted the same way. It still needs a check that nothing else refers to these scheduler helpers. A test should confirm that error states arrive on the main thread and that the subscription is disposed once ON_DESTROY fires.